The brands-selection response handler in SelectBrandsJsonListener is hard to follow because its JSON locals have meaningless numbered names. It is unclear which object is the next step, which is the response info and which is the payload. The names should say what each object holds, with behaviour left exactly the same, so the handler is easier to review and maintain.

The handler checks for an "errors" array and otherwise reads data.next_step. From that it takes responseInfo, using getJSONObject, and the optional data object, using optJSONObject. It reads status and message from responseInfo. When the status string equals "200", it takes dp_name, url_param and title from the payload and calls PageNavigator.navigate. All of these go through locals named jSONObject2 to jSONObject4. I am renaming them to nextStep, responseInfo and data, which match the JSON keys they come from. The same cleanup of numbered names is happening in the cart and timeline classes.

This is only a rename. I am not touching the getJSONObject versus optJSONObject calls, the string comparison of status, or the navigation call. One thing to keep in mind: data comes from optJSONObject and is dereferenced without a null check. That is how it works now, and the rename neither fixes nor changes it. The new name must not shadow anything else in scope. No logic moves, so a test should confirm that a "200" response still navigates with the same dp_name, url_param and title.